Several comments in the polearm combat event code describe behaviour only by naming unclear method identifiers such as m_36403_ and m_20149_. A reader cannot tell what is actually checked. The comments should say in plain words what those calls mean, so the stab and charge-hit rules can be understood without looking the names up.

In RoyalPolearmEvents, the stab handler cancels the vanilla hit first. It then returns early if player.m_6117_() is true or if player.m_36403_(0.5f) is below 1.0. The comment says that stabbing needs m_36403_ to report a full 1.0, which names the method but not the concept. That value is the attack strength, so the comment should say the attack strength must be full (1.0). In canChargeHit, hit times are stored in a CompoundTag keyed by target.m_20149_(). The comment says "keyed by m_20149_", but the key is really the target's UUID string, and that is what the reader needs to know.

I am changing only the comment wording. The conditions, the 0.5f argument, the 1.0 threshold and the 5-tick limit stay as they are, so no behaviour changes and no test is needed. Related comments in other classes get the same plain-language treatment, for example "on the server", "eye position" and "instant build (creative)". That keeps the style consistent across the codebase.